The file list misbehaves in two ways. Sorting folders and files by creation time can crash or give an unstable order when two entries share the same time, because the comparison never reports them as equal. And when rows scroll and get reused for other files, progress updates for a file that is still uploading or syncing keep reaching the reused row. The bar or percent text then moves on a file that is not transferring. Rows should only show progress for the file they currently display, and sorting should stay stable with equal times.

The sort comparator puts directories first and then orders by getcTime, newest first. It takes the difference of the two times and returns -1 if it is positive and 1 otherwise. So two entries with equal times both report 1, whichever way round they are compared. That breaks the comparator contract, and the sort can throw a "Comparison method violates its general contract" error or give an arbitrary order. If the times are ints, the subtraction could probably also overflow. I'll compare the values directly and return -1, 1 or 0. That keeps the newest-first direction and removes both problems. I'm not switching to a library compare helper because the type of getcTime still needs a check.

The three view holders (the normal row, the offline row and the third row variant) each keep one progressListener per panel. The comments say this listener is added under the bound file's fid while that file uploads or syncs. Nothing removes it when the holder is rebound to a different file. After recycling, the FileOperator registry still maps the old fid to this holder's listener, so the old file's progress keeps writing into the row's progress bar or size text.

The smallest fix is for each holder to remember the fid it is bound to. At the start of the upload handling in bind, if a fid was remembered and it differs from the new file's fid, the listener is taken off the old fid. Then the new fid is stored. The normal and third holders use removeOnProgressChangeListener. The offline holder registers through the offline registry, so it uses removeOfflineProgressListener to match. When the fid is unchanged I leave the registration alone, since the same file is being shown again. Whether adding the same listener twice is harmless still needs a look in FileOperator. The first bind has no stored fid, so nothing is removed. No other file needs to change.

Tests should check that the comparator returns 0 for equal times and opposite signs for swapped arguments, with directories still first. For each holder, binding file A and then file B should leave the listener registered only under B. A progress event for A after the rebind must not change the row.